The item detail row is meant to show a new-patient feed entry, but its binding still takes a contact summary and reads a title, name and address from it. As a result the row cannot be given a feed item, and the patient's demographics, diagnosis and facility name never appear. The row should accept the feed item through the same summary setter, showing demographics in the title slot, diagnosis in the name slot and facility name in the address slot. Each slot should appear only when the item has that value.

Right now `ItemDetailBinding` extends `ItemDetailBindingBase`. `setSummary` takes a `ContactSummary`, stores it in `this.summary` and sets dirty bit 0x1. `setVariable` routes id 39 to that setter and returns false for any other id. In `executeBindings`, under mask 0x3, it reads `getShowTitle`, `getShowName`, `getName`, `getShowAddress`, `getAddress` and `getTitle`. When the summary is null, it falls back to null values. The data model is simply the wrong type, so nothing about a feed item can reach the row.

I'm keeping the dirty-bit scheme, variable id 39 and the null fallback exactly as they are. I'm changing only the variable's type, the base class, the field it writes to and the accessors it reads. The binding moves to `AbstractPharmacyBinding`, and the setter stores into `mItem`, which the new base presumably declares as the bindable field. That base still needs a look to confirm it declares `mItem` with a matching type and the same views. I'm not writing an adapter that turns a feed item into a `ContactSummary`. That would keep the wrong layout contract and add a conversion on every bind. Mapping the six slots directly is simpler. Demographics goes to title, diagnosis to name, facility name to address, and each visibility flag comes from the matching `has...` check.

Any caller that still passes a `ContactSummary` to id 39 will now fail the cast. Those callers and the layout's declared variable type probably need updating together with this class. The local variable keeps the name `summary`, and the "read summary.showTitle" style comments now describe the old accessors, so they are slightly misleading.

A test should check several things. `setVariable(39, item)` returns true, and any other id returns false. Each text view gets the right feed-item field. A slot whose `has...` check is false stays hidden. A null item still leaves every text null and every flag false.